The live-playback screen no longer builds against the code it depends on. Its playback bar listener overrides callback names that the bottom view's listener interface probably no longer declares. The chat-replay pipeline also calls one-letter methods on the reactive chain, and those names are unclear and do not match the documented RxJava operators. I want the screen to compile again with seek, drag preview, drag start and end, and play/pause wired exactly as they are now, and with chat messages still built off the main thread and delivered on it. The Javadoc should also name the real callback.

Inside the playback screen, an anonymous PlaybackBottomView.PlaybackProgressBarListener overrides onSeekTo, onDragStartedAt, onDragStarted, onDragEnded and onPlayPauseClicked. Every one carries @Override, so any rename on the interface side is a compile error here and not a silent loss of behaviour. The interface probably now declares onSeek, onDragging, onDragStart, onDragEnd and onPlayClick. I still need to confirm that in the bottom view, along with whether it changed any parameter types. I'll rename only the method names and leave each body as it is. onSeek still calls seekTo(currentProgress, seekTo). onDragging still calls updateProgressPreview. onDragStart still shows timeText and resets processTime. onDragEnd still hides timeText and sends the "replay"/"replay_process" statistic. onPlayClick still toggles vodPlayer and the countdown.

The Javadoc on updateProgressPreview says onDragStarted resets processTime. It has to say onDragStart so it doesn't point at a callback that no longer exists.

In dispatchChatMessage the chain is Observable.just(chatGroupId) followed by .c, .d, .b, .a and .b again. From the argument types I can tell what each one must be. The Func1 returning an Observable is flatMap. The Func1 returning a Message is map. The call taking Schedulers.computation() is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. The final call taking a Subscriber is subscribe. The name b covers both subscribeOn and subscribe, with the argument type choosing between them. That is exactly the kind of thing the clear names remove. I'll use the standard operators and keep the order as it is, so message building still runs on the computation scheduler and onNext still runs on the main thread. The other screens in this change use the same mapping for their chains, so this stays consistent with them.

I'm not going to add adapter methods that keep the old names around. Two vocabularies for the same callbacks would let them drift apart again. Matching the interface and the library directly is the smallest change that compiles. The null studentId branch in the flatMap and the message-building logic in the map stay as they are.

Compiling is the main check, because a wrong name anywhere fails the build. Beyond that, a test should pin down the following. A drag start, then a few preview updates, then a drag end should report the first previewed position in the statistic. A seek from the bar should still pass currentProgress as the start point so chat replays on backward seeks. A dispatched chat message should arrive at the subscriber on the main thread.